Several pieces of the world feed repository can only be used from inside that class. These include participant loading, clearing the remote draft, building the draft request body, creating and completing upload intents, the world visibility filter, the current relationship space lookup and the media upload call. Other code in the same module needs to call them directly, and tests need to check each step on its own. Today the only way to reach them is through the full feed flows, or by copying their logic. They should be reachable within the module without becoming part of its public API.

Today `WorldFeedRepository` keeps these steps private. `loadParticipants` fills both labels with the user's own name in personal mode, using `WorldActor.ME.label` when the name is blank. `clearRemoteDraft` deletes `/world/drafts/current`. `completeWorldUploadIntent` retries pending conflicts with a growing delay and tolerates pending or deferrable failures. `isVisibleInCurrentWorld` applies different rules for co-reading entries and for other sources, depending on `personalMode`. `currentRelationshipSpaceId` wraps `apiClient.getCurrentSpace` in `runCatching` and returns null when the call fails or the trimmed id is empty. `uploadMediaBytesCall` is a private constructor property. Because all of this is private, the only way to exercise any one rule is to drive a whole feed operation. Module code that needs one step has to go through the class's larger entry points.

The need is access within the module, not a change in behaviour, so I am moving these members from private to internal. The class itself stays public, so module users outside it still cannot see them. The alternatives don't fit. Making them public would leak transport details into the module's surface. Copying the visibility or participant rules into helpers would let two versions drift apart. Reflection in tests would be brittle.

I am only widening what module code actually needs. `loadWorldSettings` and `expectedRelationshipSpaceId` stay private because nothing outside the class needs them yet. For `uploadMediaBytesCall`, switching the constructor parameter to `internal val` keeps its default and its position, so existing constructor calls compile unchanged. The method bodies stay the same, and so does the rest of the class. The same kind of widening is happening in sibling classes, such as the life capsule transport repository's upload call and production-transport flag, so the module treats these seams consistently.

There are edge cases worth keeping in mind once these are callable directly. `currentRelationshipSpaceId` swallows every failure into null, so a caller cannot tell a network error from a missing space. `completeWorldUploadIntent` can suspend through several retry delays. Anyone calling it outside the normal upload flow should expect that and should not wrap it in a tight timeout. I still need to check the module's callers to confirm that nothing now relies on these internals in ways that bypass the session refresh the public flows perform.

Tests should pin down several things:
- `isVisibleInCurrentWorld`: in personal mode it shows only the user's own entries, with co-reading entries also restricted to those private to the actor; in shared mode it shows only relationship-shared co-reading entries and every entry from other sources.
- `currentRelationshipSpaceId`: it returns null both when `getCurrentSpace` throws and when the id is blank.
- `clearRemoteDraft`: it hits the current-draft delete path.
- `loadParticipants`: in personal mode it falls back to `WorldActor.ME.label` for a blank name.
- `completeWorldUploadIntent`: it retries a pending conflict rather than failing at once.